The keyboard-hiding helper is named KeyboardUtils2, a name that says nothing about why it has a numeric suffix and invites confusion. Call sites across the app, including MainActivity's touch-outside handling, should use one clearly named KeyboardUtils for hiding the soft keyboard. Keyboard behaviour itself must not change.

In MainActivity, when a touch lands outside the focused view's rectangle and that view is neither text_search_view nor the material search_src_text, the code clears focus and calls KeyboardUtils2.hideKeyboardFromActivity(this, v). The same helper is used by the registration email, password and username fragments, ResetPasswordActivity, LoginActivity, WriteRatingFragment and the Java PasswordConfirmationFragment. The "2" suffix carries no meaning. I want every caller to reach the helper through the plain name KeyboardUtils, keeping the same method name and argument order.

This is a pure rename. Each caller only needs its import and its call site switched, and the logic around each call stays the same. Adding a KeyboardUtils alongside the old one would leave two names for one thing, so I am not doing that. I still need to check whether a KeyboardUtils class already exists in the utils package. If it does, I have to fold the two together rather than shadow one with the other. I also need to search the whole project, Kotlin and Java, for leftover KeyboardUtils2 references. The build compiling is the main check. After that, a quick manual test of tapping outside a focused field other than the search field in MainActivity should confirm the keyboard still hides.